The game's saved-state key strings ("nagisa_49th_girl", "num_fan_on_stage", "current_stage", "last_captured_time" and others) and its timing numbers (the 9000 ms fan interval, the 33 ms frame sleep, the 400 ms exit animation) are typed out by hand in many screens and surface classes. A typo in any copy would quietly read or write the wrong value and lose player progress, and retuning a timing means hunting down every copy. Please give each key and timing a single shared definition. Existing players' saved data must keep loading exactly as it does today.

Right now the Akihabara surface logic opens its preferences with the literal "nagisa_49th_girl". It reads and writes "last_captured_time", "otaku_position_" plus an index, and "num_fan_on_stage" as inline strings. It also hard-codes 9000L for the otaku add interval in three spots: the elapsed-time guard, the catch-up count and the delay until the next MESSAGE_ADD_OTAKU. It sleeps 33 ms in two spots of the draw loop and passes 400 as the exit duration to fan.setStart. The same file name and several of the same keys also appear in the main surface logic, the advertise purchase flow, the ending reset, the gift handling in the base activity and the how-to back button. Each site spells the strings independently. Nothing ties them together except that they happen to match.

This is a maintenance hazard, not a current bug. If one copy of "num_fan_on_stage" or "num_50fan_on_stage" drifted, the compiler would accept it, and the gift or purchase would land in a key the stage never reads. The timings have the same problem. The comment "33 ms matches the draw loop's frame interval" in the main surface logic is a promise kept only by hand.

My plan is to add two holder classes in the common package next to SoundManager. PreferenceKey will hold the file name and every key. GameTime will hold ADD_OTAKU_INTERVAL, FRAME_TIME and AKIHABARA_OTAKU_EXIT. Then I'll switch each call site to use them. I prefer plain static final constants over a wrapper class with typed getters and setters. A wrapper would be tidier, but it would force me to rewrite the synchronized increment of NUM_FAN_ON_STAGE and every commit() call. Constants keep each call site's behaviour identical, including the synchronous commits that the ending and gift code depend on.

The important edge case is compatibility with data already on devices. Every constant's value must equal the old literal exactly. That matters most where the name I pick differs from the stored string. LAST_ADD_TIME must still be "last_captured_time". OTAKU_POSITION must keep the trailing underscore, because the index is appended to it. Otherwise, after an update the table would reset to all-free slots and the catch-up would treat the elapsed time as zero. On types: ADD_OTAKU_INTERVAL and FRAME_TIME should be long, since they feed subtraction and modulo on millisecond timestamps, Thread.sleep, and the SiteIdle constructor that took 33l. The second argument of fan.setStart is also 33, but it's unclear whether that means the frame time. I'll check setStart before deciding whether it belongs to FRAME_TIME.

Beyond this file, the same substitution goes into the main surface logic and the activities that touch preferences. That covers current_stage, num_total_captured, num_50fan_on_stage, is_cleared and is_first_boot. While there, the bare handshake message number 1 in the main surface logic should use its named message constant. Any other reader of these preferences, such as an album screen, probably needs the same treatment, and I should search for remaining occurrences of "nagisa_49th_girl" afterwards.

For tests, I want each constant pinned to its old literal value, so a rename can never silently move stored data. I also want the catch-up arithmetic pinned with the interval constant: 30000 ms elapsed should add three fans and schedule the next one 6000 ms later, as the existing comments describe. It should also hold that elapsed time at or under one interval adds nothing. A preferences file written with the old keys should load the same stage, fan counts and table positions afterwards.